Loading flags are named inconsistently across the app. Some state holders use a bare `loading` property, while view-model states use `isLoading` for meanings that differ from screen to screen. The goal is one predictable convention: plain loading booleans are called `isLoading` everywhere, and the more specific spinner flags say what they show. This should make state code easier to read and harder to misuse.

In the accounts-and-cards reducers, `accountsLoading.loading` is set to true by Load and by Refresh, and set back to false on success and on failure. Load also clears `cards`, and so does a failure; Refresh keeps the existing cards visible. I'm renaming the property on the loading holder to `isLoading`. The link-card state gets the same rename. Every place that writes it has to follow, including `OnSubmitButtonClicked` and `LinkCardError`. Readers such as bindings or UI observers probably reference it too, and I still need to find those.

The view-model flows that copy `isLoading` into state get more descriptive names: `showLoading`, and `showFullScreenLoading` for two-factor authentication. Meanwhile, several data-class states gain a plain `isLoading` field with a default of false. None of this changes behavior, since the FETCH and REFRESH types and the card clearing stay the same. A reducer test should still check that Load and Refresh set the flag, that success and failure clear it, and that a failed refresh empties `cards`.